The new crop survey screens need to load crop master details through the same background fetch that the other modules already use. Today the crop-details loader only accepts and reports back to the existing screens: capture farmer photo, crop sown area, the WSA survey menus and daily activities. The crop survey navigation menu and the crop loan and insurance screen have no way to start it or get the result. Both screens should be able to request crop details and receive the parsed response, just as the older screens do, so their forms can be filled in.

The loader is an AsyncTask that has one overloaded constructor for each calling screen. Each constructor stores the screen in its own typed field and sets activityVal. When the task finishes, a chain of else-if branches on activityVal decides which screen's parsingGetCropDetailsJSONResp gets the result string. Known codes include 4211 for the mobile WSA menu, 241 for capture farmer photo and 125 for daily activities. A screen that is not in this chain can't construct the task, and even if it could, it would never get a callback. That is what blocks the new CropSurveyNavigationMenu and Misc2CropLoanInsurance screens from the cropsurvey package.

I could introduce a shared callback interface and let the task hold one reference. That would be cleaner, but it would mean touching every existing screen and every sibling task. The sibling tasks for misc data, bank master, role master and farm pond are being extended in the same per-screen way right now. So I'll stay consistent. I'll add an import, a field and a constructor for each new screen, plus two branches in the dispatch.

The codes need care. I'm using 44 for the crop survey menu and 32 for the loan and insurance screen, and neither may collide with an existing branch in this chain. The misc-data task also routes 44 to the crop survey menu, so those two agree. The role-master task, though, routes the same menu on 4, so the menu has to pass the right value to each task. The unchanged DailyActivitiesNavigationMenu constructor must keep setting activityVal when the new constructors go in below it. Each new screen class also needs a public parsingGetCropDetailsJSONResp(String) method, or this won't compile. I still need to check that they have it.

A mismatched code could crash. It would either silently drop the result or call a null field in another branch. A test should build the task with each new screen and its code and confirm the result reaches that screen's parse method. It should also confirm that codes 125 and 241 still reach their original screens.